The config model still parses a "user" block, keeping only a display name, and exposes it as a public field. Nothing in the config flow needs that name anymore. It should be dropped so the model carries only the settings the SDK actually uses.

ConfigModel keeps a public final `user` field of the nested UserConfig type, which holds only a `name` that defaults to an empty string. The parse routine fills it with `block(json, "user").optString("name")` next to the statistics, switches and update blocks. The user name looks like a leftover from an older flow. Other classes are being trimmed at the same time; ApiRequest, for example, is losing its blocking `request()` helper and the gateway URL. I would rather remove the field, its parse line and the nested class outright than leave a field that is filled but never read.

Before I do that, I need to search the project for any reads of `config.user` or of UserConfig, because removing them breaks anything that still does. The other blocks and `block()` itself stay as they are. A test should parse a payload that still contains a "user" block and check that parsing succeeds and the remaining fields still come out right.